The call notification id 999 is hard-coded as a bare literal in several places: incoming-call, missed-call and voice-call notifications. These must share one id so that each replaces the previous one. That should hold as one named value instead of scattered magic numbers that can drift apart.

Right now IncomingCallScreenActivity passes the literal 999 to showNotification in two places, the heads-up incoming notification and the message-reply variant. CallScreenActivity and the class that builds the standard and missed heads-up notifications pass 999 as well. A comment there says the id is deliberately shared with the missed-call notification so each replaces the other. That replacement behaviour depends on every caller typing the same number, and nothing enforces it. I'll route all of them through one constant, MethodHelper.CALL_NOTIFICATION_ID. That keeps the shared id in one place, and the existing comments about replacement stay meaningful.

The constant has to hold 999 so nothing changes at runtime. Any cancel(999) calls elsewhere probably need to move to the constant too, and I should search for them. A test should pin down that the incoming, missed and voice-call notifications all post under the same id, so that posting one replaces the other.